The shared test helper that decodes a captured request's form-encoded body into a field map is named just `form`. The name is too generic: at a call site it reads like a form object or a UI form, not "the fields this request sent." It also invites clashes with other things called form, such as locals or other imports. I'd like it renamed to `formFields` across the test suite so that assertions on sent requests say what they check. Test behaviour must not change. Every screen test that inspects posted fields should keep passing as before.

Today the tests import `form` from `com.ellalor.ecore.main` and pass it the `body` of a recorded request from `sent(...)`. The result is treated as a string-keyed map. Sometimes it is compared whole against `mapOf(...)`, as for the delete calls and profile edit. More often it is indexed for one field, such as `WAUserCode`, `ApprDTimeUTCFrom` or `rptPivotSpecial`. In this workspace test the inventory report assertions lean on it heavily. They pull the user code, the month bounds and the `rptPivotSpecial` JSON out of the last report request, then parse that JSON with `JsonParser.parseString` to check `Lst_Mst_Customer` and `Lst_Mst_Product`.

The problem is only the name. `form(sent(report).last().body)["rptPivotSpecial"]` makes you stop and work out what `form` is. A bare `form` is also easy to shadow or confuse in test files that deal with order forms and the like. `formFields` says it returns the decoded fields of the body, which is exactly how every caller uses it.

I'm doing a plain rename rather than adding `formFields` as an alias next to `form`. Two names for one helper would leave the ambiguity in place, and new tests would keep picking the old one. I'm also not changing the helper's signature or return type. The whole-map comparisons against `mapOf` and the indexed lookups both depend on it staying a map of field name to string value. Reshaping it, for instance into a typed request object, would be a much larger change for no gain here.

The rename has to reach the definition in the `com.ellalor.ecore.main` test package and every importer. In this file that means the import and the six call sites in the inventory report tests. The same kind of edit is needed in the notification, start, customer, setting, profile and account tests. `CustomerTest` wraps it in a private `asked()`, so only that line and the delete assertion change there. Other test files probably use it too. Since the import is by name, any one I miss will fail to compile, which makes the sweep easy to verify. I still mean to search the project for remaining `form(` references so a missed call site shows up before the build does.

There are few edge cases because the logic stays the same. I still need to watch local variables. Some tests already name locals `asked`, `marked`, `narrowed` or `sentUpdate`. None of them is called `formFields`, so nothing shadows the new name. I'll also check that no other top-level `formFields` exists in `com.ellalor.ecore.main` or in anything star-imported, which would make the calls ambiguous.

No new test is needed. The existing assertions are the check. If every suite compiles and passes unchanged, the values the app posts are still read the same way. That covers the user code and the date range from `TimeUtils.thisMonth(7)` and `TimeUtils.today(7)`, the customer list narrowed to `DL09` or `DL02`, and the product list narrowed to `SP01`. A failure would point to a wrong edit rather than a change in behaviour.